The measure tab's report prints values crammed against their units, such as "70.00" with no unit or "1500kcal". It also ignores the weight unit picked in Settings. The report should show each value with a space before its unit, and show masses in the user's chosen unit the same way the history report cell does, so that both screens agree.

ReportRows builds each row from the indicator name, item.getFormattedValue() and the level name. So the value text is whatever getFormattedValue produces. The scale test currently expects unit text glued to the number ("kcal", "kg", "%"), and the weight row has no unit at all. Masses stay in kilograms whatever unit the user has set. Rather than change getFormattedValue, which other callers probably rely on, I am adding a report-specific formatter. It mirrors the history cell: it normalizes the unit through MeasureUnitUtils, formats masses from kg by type, keeps integer values whole, and adds the unit after a space. Invalid items and body shape (type 0) keep their old text. For st/lb I drop the appended unit, because that text already carries its own labels.

In ScaleReadingTest, the BMR row now needs " kcal". Bone is checked as " %.2f kg " using Locale.ROOT, and protein as " <value> %". In MeasureTabReportTest, the checks walk through lb, st and kg for weight and fat mass, and compare the fat-mass value against the history report's value.